Thrown projectiles, like other entities across the codebase, still refer to the old base entity type, Entity5. Everything should consistently use the current base entity type, so that hit detection and collision code compile and line up with the rest of the entity hierarchy.

ThrownProjectileEntity currently extends Entity5. Its update logic declares hitEntity as Entity5 and casts each element of the list returned by world.onUpdate to Entity5 before checking isPushable. The wider hierarchy is moving to Entity4 as the shared entity base. Particles, slimes, packets, renderers, region and controller code all switch their superclasses, parameters or fields to Entity4, so this class has to follow. Otherwise the casts and the superclass would disagree with what the world hands back and with the signatures of overridden methods. I am keeping the change to a plain type rename rather than adding adapters or a bridging subclass. The behaviour of the collision loop, including the repeated bl early returns, stays as it is.

The shooter field is already LivingEntity3, so it needs no change. I still need to check that Entity4 really provides boundingBox, motionX/Y/Z, world and isPushable, as the loop relies on them. A test should confirm that a projectile still collects nearby entities, skips non-pushable ones, and records a hit.